When the weather widget is placed on the home screen, it waits briefly and then reloads the stored weather and battery values, but it never redraws afterwards. It keeps showing whatever it drew at attach time until some unrelated event triggers a repaint, so users can see stale or empty weather text right after the launcher starts or the widget is added. The fresh values should appear as soon as they are loaded, provided the widget is still on screen. The widget must also keep building against the reworked widget base classes and launcher accessors.

Right now the weather widget's attach hook does nothing in preview mode. Otherwise it marks itself `attached` and posts `this::updateWeather` to a `Handler` with a 350 ms delay. `updateWeather` only reloads the values from the shared weather preferences, and the comment already says it calls no invalidate. So the text and battery values are refreshed in memory and only reach the screen on the next redraw, whenever that happens. The widget's refresh hook has the right sequence: it calls `updateWeather()` and then `invalidate()` only while `attached` is true. The delayed task just doesn't use it.

The fix is to make the delayed attach task do both steps, reload and then redraw while still attached. The calendar and digital clock widgets no longer post method references. They post the shared runnable `j_2` with their own case numbers, 24 and 25. I'll use the same pattern here and post `new j_2(this, 26)`, so that case 26 reloads the weather and invalidates under the same attached guard. I could post a lambda that calls the refresh hook directly, but that would leave this widget as the one exception to the deferred-work pattern the sibling widgets now share. I still need to check that case 26 in `j_2` really dispatches to this widget with that update-then-invalidate-if-attached behaviour.

There are a few edge cases. If the widget is detached within the 350 ms window, the task should still reload the values but must not call invalidate. That depends on `attached` being cleared on detach, which I should confirm. Preview instances never post anything, and that stays the same. `sizeUnit`, now `unit`, is still computed once in the constructor from pre-layout bounds, so a later resize does not change it. I'm only renaming that field, not changing the behaviour.

Most of the rest of the edit is keeping up with the reworked base API, which probably comes from changes elsewhere. `BaseWidget` and `WidgetType` move from `widgetbase` to `widget`. The constructor key type becomes `LauncherItem` instead of `ComponentKey`. The `DataStore` field becomes `settings` instead of `appPrefs`. The base size field is now `unit`, which I write through `super.unit`. `applyType` and `type` become `initWidgetType` and `widgetType`, `drawBorder` becomes `drawOverlay`, and the refresh override becomes `dispose`. The launcher accessor changes from `Launcher.launcher` to `Launcher.instance`. The clock and calendar widgets need the same renames, and every caller that constructs these widgets with a `ComponentKey` needs updating too. The `j_2` import also has to be added.

A test should attach a non-preview widget, advance the handler clock past 350 ms, and check that the values match the stored settings and that exactly one invalidate happened. A second case should detach before the delay expires and check that no invalidate follows. A preview widget should post nothing. `initWidgetType` should set `WidgetType.WEATHER`, and in edit mode `onTouch` should still hand off to the base class.